The home room's equipment list gets null entries when a saved device id no longer matches anything in the server's equipment list, for example a device removed since the table was saved. Those stale ids should be left out, so the list holds only real equipment and nothing downstream trips over nulls.

In two places in HomeRoomViewModel, I walk the locally stored devices, look each one up in the server's equipmentList with getEquipmentById, and add the result to myList. Then I hand myList to model.get(0).setEquipmentList. The existing comment admits the problem: an id with no server match adds null. That happens when a device has gone away since the local table was written. Any adapter or caller that reads the list will probably hit those nulls.

The simplest fix is to skip the null results at both call sites and keep the loop and ordering as they are. Another option is to clean up the stale rows in the local table. That is a separate concern, and it would need a look at how the table is maintained. Changing getEquipmentById to return a placeholder would just push fake items to the UI.

A test should feed in saved devices where some ids are absent from the server list. It should check that the resulting equipment list has only the matched items, in device order, with no nulls. It should also check that the list comes out empty when nothing matches.